The service centre test drives its screens with direct performClick calls on views. That skips what a real touch goes through, so a view that cannot actually be tapped would still pass. The test also leaves two user-facing behaviours unchecked. On the FAQ screen, tapping a question should reveal its answer. On the feedback form, content of only spaces passes the app's own check, and when the server refuses it the form should come back and the screen should stay open. The test should interact the way a user does and cover both behaviours.

The service centre test opens the centre from the home fragment's tv_service view, then the FAQ and feedback screens through layout_faq and layout_feedback. It submits feedback through mBtnSubmit, and every step is a bare performClick. That proves a listener is attached. It does not prove the view is visible, enabled and reachable by touch. The base class probably has, or is getting, a tap helper that goes through the real touch path; the other suites are moving to it as well. So I am replacing every performClick here with tap, keeping each target the same. The existing toast checks stay as they are: "请输入联系方式" when the contact is missing and "请输入反馈内容" when the content is empty.

On the FAQ screen the test only checks the adapter: two items, with the first Section titled "如何申请返利？". I want to confirm the answer text "在返利页选择游戏和角色后提交申请" is not among the visible texts before the tap. Then I tap the view found by that question's text in the decor view and expect the answer to be visible. Asserting the negative first matters, because otherwise a screen that shows every answer expanded would pass too.

For feedback, three spaces get past the client-side emptiness check, so the request reaches the server and the server rejects it. While the request is in flight the form is presumably hidden behind a loading state. The result to pin down is that mScrollView is shown again and the activity is not finishing. I wait up to 5000 ms for isShown rather than using a fixed idle, because the round trip timing varies. This step sits after the before count is taken and before the real submission. The final check, before + 1 in feedbacks, then also confirms that the blank attempt was not stored by the server. The fake server's refusal of blank content probably needs a look so the test does not depend on behaviour it lacks.